Null-parameter guards in ProductReviewMapper still call the opaque helper Jh2.k, while the rest of the codebase is being moved to one standard Kotlin runtime check with a readable name. toUiModel and mapMedia should use that same check and keep their parameter labels, so the guard is easy to recognize and consistent everywhere.

Right now toUiModel guards its ProductReview argument with Jh2.k(value, "coreProductReview"), and mapMedia guards its ReviewMedia with Jh2.k(reviewMedia, "<this>"). The name Jh2.k says nothing about what the call does. Other classes in the project use several different helpers for the same job, including Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. The goal is to replace all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin compiler itself emits for non-null parameters.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The second argument must stay exactly as it is, so the parameter name in the error message does not change. For mapMedia that name is "<this>", since it works on the receiver. The mapping logic after each guard is left as it is. I could keep Jh2 around and just rename its method, but using the real Kotlin runtime function avoids a wrapper type of our own. A test should pass null to each method and check that it throws, with the original parameter name in the message. It should also check that a valid review still maps the same way as before.